Two tests in CompanionsTest, the follow/unfollow test and the praise-count test, each open with the same seven-step setup. They sign up a new account, open 小美's invitation d3001, leave a comment, wait until the comment appears under the account's nickname, and close the screen. Only the nickname and the comment text differ. Because the steps are copied, a future change to the comment flow has to be made in both places, and the two can drift apart. The setup should be written once, and both tests should read as what they are really about.

In aFollowReadsBackFollowedAndASecondTapUnfollows and aPraiseCountsInTheZoneAndOnTheMePage, the setup is the same sequence. AppTestSupport.signUp runs with a nickname. AppTestSupport.openInvitation opens "d3001" from openHome. The test taps tryst_add_comment, puts text into comment_edit, and taps submit. It then waits up to 10000 ms for findLine on tryst_detail_comment to find the nickname, and calls closeOpened. The comment matters because it places the new account somewhere another account can open its zone. The praise test keeps the value signUp returns. The follow test passes that value to AppTestSupport.stored(...).getString("id").

I'll pull this into a private static helper at the bottom of the class, next to the existing private helper that ends in `return null`. It takes the nickname and the text and returns whatever signUp returned. The praise test then assigns the helper's result directly. The follow test wraps it in stored(...).getString("id"), as it did before. I'm not moving the helper into AppTestSupport. It depends on a specific seeded invitation, d3001, which belongs to 小美, and on what these companion tests need. A general-purpose support class is the wrong home for that, and a local helper keeps the change inside this file. The javadoc will note that the return value is the phone number, since the name `praised` in one test hides that.

Some details have to carry over exactly. The lambda passed to waitFor captures the `invitation` local and the `nickname` parameter. Both are effectively final inside the helper, so the lambda still compiles. The assertTrue moves into the helper. A failed wait will still fail the calling test, with the stack trace now pointing into the helper. The method declares throws Exception, as the tests do. closeOpened has to stay inside the helper so that each test's next signUp starts from the same state as before. The EditText and TrystDetailActivity imports stay in use, so the imports don't need to change.

The tests' behaviour stays the same. They still pin down that a follow reads back as followed and a second tap unfollows, and that a praise shows as 1 in the zone and on the Me page. What I need to check is that both tests still pass with the shared setup. The comment is still posted under the expected nickname before the second account signs up, and the follow test's stored lookup still gets the id of the account that commented.